The shared table of named entries is still reached through ChatState, even though it is not chat-specific. Registered entries should find and store their named groups through the shared interaction state, so that every feature resolves names against one common table.

At the moment, RegisteredEntry looks up a group by multiplying the file's nameHash by a fixed constant. It walks the chain in ChatState.entryTable until it finds a NamedEntry whose name exactly matches file.name, because different names can share a hash. If there is no match, it makes a new NamedEntry and puts it into the same table. The table sits on ChatState, which ties general name resolution to chat even though any registered entry depends on it. I want the table to belong to InteractionState. The lookup, the chain walk with its next(1539398811) argument, and the put all have to move together. If only the get moves and the put stays, inserts would land in a different table from lookups, and duplicate groups would appear.

Anonymous or empty-named files already skip this path, and I leave that alone. I also leave the ChatState.activeCount adjustment where it is. The table moves, but the counter does not.

Other callers that touch entryTable probably need the same switch. I will also need to declare the field on InteractionState and check how it gets initialised.

A test should register two files with the same name and check that both resolve to one NamedEntry instance. It should also cover two different names whose hashes collide and check that they stay separate.